The Compose lambdas in this file, SwitchContent, return a project-local unit singleton, `UnitValue.INSTANCE` from `unit.UnitValue`. Kotlin-side callers expect the standard `kotlin.Unit`. Every lambda return should be the real `kotlin.Unit.INSTANCE`, so these Java lambdas interoperate cleanly and match the other UI lambdas that are being moved to it.

SwitchContent's invoke switches on its kind. One branch renders a Toggle bound to a boolean value. The default branch renders a Text built by replacing "%s" in a string resource with the default value. Both branches assign `UnitValue.INSTANCE` to `unitValue`, which is then returned. That is not the `kotlin.Unit` that Kotlin function types conventionally return. Code that compares against `Unit` or relies on its identity probably sees a different object. The fix is to import `kotlin.Unit` instead of `unit.UnitValue` and return `Unit.INSTANCE` in both branches. The rendering logic, the Toggle flags and the Text arguments stay as they are.

I'm not introducing a shim or alias, because the `UnitValue` type has to stop leaking out of lambda returns altogether. The same swap applies to ContentLambda, InvokeAction, UriPickHandler, ScaffoldContent, ListItemContent and MappingFunction, and to the classes that use the fully qualified `core.UnitValue`. After that, I still need to check whether anything still references `unit.UnitValue` or `core.UnitValue`. A test should invoke each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.